When a new group is saved on the create-group screen, the closing work (linking the members to the group, sending the invitation push from the current user to the selected users, and closing the screen) is written out three times. One copy runs after a photo upload succeeds, one after it fails, and one when there is no photo. The copies can drift apart, and a future fix might land in only one of them. Every way of finishing should do exactly the same closing work, and that work should be written in one place.

In the save path of CreateGroupActivity, three branches end the same way. There is the upload success listener, the OnFailureListener that shows the unable_upload_photo toast, and the else branch for a group without a photo, which dismisses the progress dialog. Each calls linkMembersToGroup(group), then NotificationHelper.sendGroupInvitationPush(group, EveyApp.getInstance().getCurrentUser(), selectedUsers), then finish(). The three copies are the same in substance but formatted differently. That is the duplication that makes them easy to miss when one gets edited.

I'll pull those three statements into a small private method that takes the GroupModel, keeping the same order, and call it from each branch. Only the shared tail moves. The branch-specific steps stay where they are: the image update before it on success, the toast on failure, and dismissProgressDialog in the no-photo case. A more general "after save" callback threaded through the upload code would be heavier than this needs. selectedUsers is already a field, so the method needs no other argument. It runs on the same threads and at the same points as the inlined code did, so nothing about timing changes.

Behaviour should stay identical, so tests should cover all three endings. Creating a group with no photo, with a photo that uploads, and with a photo that cannot be sent must each link the invitees as members and close the screen. The failure case must also still show its toast. Existing group tests already cover the photo-failure and camera-cancel flows. Their setup of filling in a public group and picking invitees repeats, so gathering it into a test helper fits alongside this.